In the font activity that has two pager tabs, the fields holding the tab fragments and the local pager models are named only by position (fragment0, fragment1, model0, model1). When reading the response handler, you cannot tell which fragment gets the in-progress list and which gets the finished list without checking the declarations. This makes it easy to swap them by mistake. Please give these names that say what each tab is. Tab order, titles and runtime behavior must stay exactly the same.

Today createModelPagers builds a MyFontWritingFragment into fragment0 and a MyFontWrittenFragment into fragment1. It wraps each in a ModelPager with a title and returns them in that order. Later, the requestData callback feeds result.getWritingList() to fragment0 and result.getWriteUpList() to fragment1. The mapping is correct, but the reader has to remember that index 0 means "writing" and index 1 means "written". That is the kind of thing that gets swapped quietly during later edits.

I'll rename the fields to writingFragment and writtenFragment and the locals to writingPager and writtenPager, following the fragment class names. I considered dropping the fields and fetching fragments from the pager by position. That would only move the index coupling somewhere else and change how the code works. A plain rename keeps everything as it is. The explanatory comment in the response handler names the fields, so it has to be reworded too, or it becomes stale.

Nothing else should change. The returned array keeps the same order, the title strings are untouched, and the same list still goes to the same fragment type. The fields are private, so no other class can reference them, though a quick search is still worthwhile. There is no new logic to test. A check only needs to confirm that the first tab still receives the writing list, the second tab the write-up list, and that the edit button visibility update still runs after data arrives.